When sign-in fails because the server reply is missing or is not valid JSON, the login screen just closes its progress dialog and shows nothing, leaving the user with no idea what happened. The user should see a generic failure message. Also, the HTTP client used for the request is never shut down.

In the login AsyncTask, the background method builds an httpClient and executes the request inside a try whose catch only prints the stack trace. Nothing releases the client's connection manager. I'll add a finally on that inner try that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on exception. I need to check that httpClient is declared outside that try so the finally can reach it.

In the post-execute method, pDialog.dismiss() runs first, so the dialog already closes even when parsing fails. Then new JSONObject(result) throws on a null or non-JSON result, and the empty catch swallows it. I'll make that catch call the existing showMessage helper with "Unable to sign in, please try again", and I'll update the comment above the parse to match. A test should feed null and non-JSON results and assert that the dialog is gone and the message appears. The valid-response paths are not touched by this.